The score zones animate open and closed over a hard-coded 1/6 of a second, a bare number that appears twice in each branch. That timing is meant to match how long a launched dot takes, but nothing ties the two together, so tuning one leaves the other out of step. The score-zone open and close animations should follow the dot's launch timing automatically.

In ScoreProximity's update, the opening branch runs while openTime is under 1 / 6f and computes alpha as openTime divided by 1 / 6f. The closing branch does the same with closeTime. Alpha drives the colour lerp toward Dot.BLUE or Dot.GRAY, the sprite alpha, and the exp5Out move. The 1/6 s figure is a copy of the dot's launch time. I'll replace both the bound and the divisor in each branch with Dot.LAUNCH_DURATION, which presumably holds that same 1/6 s. This keeps the current behaviour and links the zone to the dot's timing. It fits the same sweep elsewhere: fades now use FADE_TIME, the stage viewport uses GdxGame.WIDTH and GdxGame.HEIGHT, and spawner offsets use Dot.RADIUS. I'm not adding a separate constant in this class, because that would just move the duplication.

The bound and the divisor must change together. If only one changes, alpha either never reaches 1 before the branch ends or goes past 1 while the branch is still running. The exit branch uses its own timing and I'm leaving it alone. A test should check that opening and closing each finish once the accumulated time reaches Dot.LAUNCH_DURATION, that alpha stays within 0 to 1 during that time, and that the final position matches the target.